In SurroundClient13Adapter, the local variable holding the selected profile's override map is called `profileMapExist`. The name suggests an existence check, not the map itself, so the loop that applies overrides reads awkwardly. It should get a plain name that says what it holds. Behaviour must not change.

When `profile` is within 0 and `profileMaps.size()` exclusive, the code fetches the HashMap of setting names to values for that profile. It stores it in `profileMapExist` and iterates its entries to apply each `valueInDolbySetting`. The "Exist" suffix is misleading. Nothing here checks existence; the bounds check on `profile` is what guards the lookup. I rename the local to `profileMap` so it reads as "the map for this profile", matching the `profileMaps` collection it comes from.

This is a purely local rename. Only the declaration and the entrySet loop header refer to it in the lines I'm touching. I still need to check that nothing later in the method uses the old name. The surrounding comments stay accurate as they are: out-of-range indices skip silently, and one exception ends the loop with HashMap order deciding which keys are left unapplied. No new test is needed beyond confirming the existing behaviour still compiles and passes.